The service barcode test doesn't act like a user. It forces the lists into a fixed 1080×1920 box, picks rows by adapter position, and calls performClick directly. That way it can pass even when the SERVICE button or the "Топливо" card isn't actually visible or tappable on screen. The test should tap what a person would tap: the top-buttons row labelled SERVICE, then the card-number field, then the card picker row that shows "Топливо". A test written like that breaks when the real screen breaks.

Today ServiceBarcodeTest has its own private layout helper. It measures and lays out a RecyclerView at a hard-coded 1080×1920, takes findViewHolderForAdapterPosition(1), calls performClick on its itemView, and then Screen.settle(). The card-number view is clicked the same way. This skips whatever the activity really laid out, and it ties the test to row indexes. If the button order or the card order changes, the test silently taps something else. And because it forces its own layout, it can click rows that would never be visible.

Other tests now go through shared helpers in Screen. Screen.tap handles a single view and Screen.tapRow handles a list row found by the text it shows. So I'll delete the private layout helper and use Screen.tapRow on R.id.topButtonsRecyclerView with "SERVICE", Screen.tap on R.id.cardNumber, and Screen.tapRow on the bottom sheet's R.id.cardListRecycleView with "Топливо". Matching by text is better than keeping positions: it says which row is meant, and it depends on the row actually being on screen instead of one the test measured itself. One thing needs a look: "SERVICE" is probably the exact text the button shows, maybe upper-cased by its style. If tapRow matches on displayed text, that has to line up. The list lives in a dialog, so tapRow has to work on views outside the activity's own hierarchy too.

The assertions stay the same. track2 starts as 7005830900005555 and barcode_image is shown. After picking the second card, track2 reads 7005830900006666 and cardProduct reads "Топливо". The View.MeasureSpec use goes away with the helper, so the imports it needed may be left unused and are worth checking.